BaseFragment's `activity` field is filled from the global "current foreground activity", not from the activity that actually hosts the fragment. When another activity is in front, for example during transitions or when a fragment's view is recreated, fragments can act on the wrong activity. Each fragment should always use its own host.

Right now BaseFragment sets `activity` from ContextHolder.currentActivity twice: once in the field initializer and again at the start of onCreateView. BaseActivity sets that holder in onCreate and resets it in onResume. So it follows whichever activity was most recently created or resumed. If a fragment inflates while a different activity has taken the foreground, `activity` points at an unrelated screen. Dialogs, view building and anything else in initView then run against the wrong context.

The fix is to take the host from the fragment itself. In onCreateView I use requireActivity() and cast it to AppCompatActivity. The field starts as null, because a constructor-time value would be just as wrong, and the fragment isn't attached yet. The cast assumes every host is an AppCompatActivity. BaseActivity extends it, so that is probably fine, but any other host class still needs checking. I also drop the note in BaseActivity that says BaseFragment reads currentActivity. A test should check that a fragment hosted by one activity keeps that activity after a second activity resumes.